The whitespace cropping of rendered PDF pages is slightly wrong. The bottom and right edges consistently lose one row or column, so the margin there is one pixel narrower than asked, and with no margin the last line of content is cut. A fully blank page throws an error instead of converting. Crops should be symmetric, and blank pages should stay whole.

The crop routine scans for the first non-white row from the top and the last from the bottom, then pushes each edge out by margin, clamping top and left at 0 and bottom and right at the image size. The trouble is that y_bot and x_bot are the index of the last content row or column plus margin, which is an inclusive position, but getSubimage takes them as exclusive ends when it computes y_bot-y_top and x_bot-x_top. The comment's own example shows it: top row 90 and bottom row 909 should keep 820 rows, not 819. The fix is to add margin + 1 so the value becomes exclusive. The existing clamp to height or width still fits an exclusive bound. I'll correct the comment's example too.

For a blank page, the top scan runs to y_top == height. The bottom loop then never runs, y_bot stays at height-1, and the subimage height is negative, so getSubimage fails. Returning bim unchanged as soon as y_top reaches height covers this before the other scans. I still want to check a page with a single content row and margin 0, where y_bot can stop at y_top. Tests should cover a blank page coming back whole, the 1000/100/899/10 case giving 820 rows, and content touching the bottom or right edge keeping its last row.